When a user signs in with Facebook through the login screen, the backend login request can be sent twice for the same account. Both the login result and the access-token change listener fire for one sign-in. Each Facebook token should be sent to the backend only once. A fresh login attempt must still go through, so that users are not logged in twice or hit duplicate side effects.

Right now doLoginToPhp is called from two places besides the login method's early path. One is the FacebookCallback's onSuccess, registered in init. The other is the AccessTokenTracker's change handler, which calls it whenever the current access token changes to a new user. A login through the Facebook screen both delivers a LoginResult and changes the current token, so one sign-in probably reaches the backend twice with the same token. I'll keep the last token string I handed off in a field. I'll route both the callback and the tracker through a small guard that skips the call when the token is non-null and equals that string. I'm not debouncing by time or dropping the tracker, because the tracker still matters for real account switches.

A null token still passes through and clears the stored value, which keeps the existing behaviour for that path. When the login method starts a fresh interactive login, I'll reset the stored token so that signing in again with the same account is not swallowed. The early path that already has a token still calls doLoginToPhp directly. A test should check that onSuccess followed by a tracker change with the same token produces exactly one backend call, that a different token triggers a second call, and that a new interactive login with the same token is sent again.